Several methods and variables in MainActivity have misleading or misspelled names. The mini-program update flow uses a variable called appleVersion and helpers called doSetDate and doStartNuni. These names say nothing about downloading or releasing the update package. The public method that toggles the party entry tab is spelled doSetParyt, and MeFragment calls it by that name. I want these renamed so the names describe what the code does and the typo is gone, with no change in behavior. That way the update path and the tab-visibility call are easier to read and maintain.

At present, MainActivity reads a "code" string from info into a local named appleVersion. That name is unclear, because the value is the app's version code, which is appended to the partyUpdate URL. When the response's hasNew is "true", it calls doSetDate. That method does no date setting at all: it downloads the wgt package to the external cache temp path. On success it calls doStartNuni, which releases the wgt into the run path through DCUniMPSDK. I am renaming these to appVersion, doDownloadUpdate and doReleaseUpdate, so the chain reads as check, download, release. I am also correcting doSetParyt to doSetParty.

doSetParyt is public, so renaming it without touching callers would break the build. MeFragment calls it from three places through a cast to MainActivity. Two of those calls are in the party branch, with inverted flags, and one is on the logged-out path. All three need the new name, with the same boolean arguments. I should search the rest of the project for other callers of doSetParyt before finishing. The other two helpers are private, so only their call sites inside this class change. I am doing a plain rename rather than folding the download and release steps together, because the aim is clarity, not restructuring. The hideDialog handling on failure stays exactly as it is.

Behavior must not change, so the main check is that the project compiles after the rename. A manual run should confirm two things. First, a pending update still downloads and releases as before. Second, the tab visibility still follows the flag passed from MeFragment.